In ViewDescriptor, the ViewListener attached to a view is named "tracker": the field, the constructor parameter and the getTracker() accessor all use that name. The name misstates the listener's role. Callers should get and read it under a name that says what it is for. Behaviour should not change.

Right now ViewDescriptor holds a ViewInfo built from the view, the view's canonical class name (null for anonymous or local classes), a label, and a ViewListener stored in a public final field named tracker. That listener is also passed to the constructor as tracker and returned by getTracker(). I want the name to say what the listener is for, so I'm renaming it to purpose in all three places: the field, the constructor parameter and the accessor, which becomes getPurpose(). A lighter option would be to rename only the accessor and leave the public field alone. That would leave two names for one thing, though, and the field is public, so outside code can read it directly.

This is a rename only. Constructor order, types and the other fields stay the same. Because tracker is a public field and getTracker() is a public method, every caller of either still needs a look and has to move to the new names, including anything that reaches them by reflection or serialization. A test should check that getPurpose() and the purpose field return the listener passed to the constructor.